The POI file logger and its callers are written against a logging interface and method names that are unreadable: the interface is referred to as `hundredfiftysixpetrce`, and its methods carry names like `hundredfiftysixlwpnxykzv`. Nobody can tell which method logs at info, warn or error level without reading each body. The logger should be expressed through the SDK's readable `com.didi.sdk.logging.Logger` interface and its `info`, `warn` and `error` methods. That way the code is understandable, callers such as `PoiBaseLog` read naturally, and future maintenance doesn't depend on guessing. What each method writes to the log file must not change.

Right now `PoiFileLogger` implements an interface named `hundredfiftysixpetrce` and overrides methods whose names say nothing about their purpose. Each body does reveal its intent. One varargs overload formats at `Level.INFO`. The `Throwable` overloads format at `Level.ERROR` or `Level.WARN` with only the message. The other varargs overloads format at `Level.ERROR` and `Level.WARN` with args. Every one of them writes only when both `logHandler` and `PoiFileLogger.logDir` are non-null. It's unclear why the names are in this form, but the levels used inside each method tell me which readable name belongs to which: `info(String, Object...)`, `error(String, Throwable)`, `error(String, Object...)`, `warn(String, Throwable)` and `warn(String, Object...)`.

The fix is to switch the `implements` clause to `com.didi.sdk.logging.Logger` and rename the overrides to match. I'm keeping `@Override` on each one so the compiler confirms every method actually matches a `Logger` signature. I'm not adding adapter methods that forward from the old names, because that would leave both vocabularies alive. While I'm in these methods, I'll inline the `logLine` temporaries into `writeLine(formatLine(...))`. I'll also drop the redundant parentheses around `logHandler.getLooper()` in `stopHandler`. Neither change affects behaviour.

A few edge cases matter. The null guards on `logHandler` and `logDir` must stay exactly as they are, so nothing is formatted or queued before setup. The `Throwable` overloads currently ignore the throwable and format only the message. I'll leave that as it is rather than change the output format inside a rename. I also need to check that `Logger` declares these exact overloads, plus whatever the no-op methods in the rest of the class already cover. Otherwise the class won't compile, or the overrides will land on the wrong method.

Other code has to follow. `PoiBaseLog` holds a `volatile` field of the old interface type and calls `hundredfiftysixlwpnxykzv`. It needs the `Logger` import, the `Logger` field type and an `info` call. I'll search the project for any other references to the old names. A test should set up the logger with a directory and a handler, then call `info`, `warn` and `error` with both args and throwables. It should assert that the written lines carry the matching level and formatted message, and that nothing is written when `logDir` or the handler is null.